When a layout lookup fails because of a database error, the caller gets null, exactly as if no layout existed. Database failures should reach callers as SQLException, so they can tell an outage from a missing layout. Other failures and empty lookups should still yield null.

The query action that loads a layout, probably GetLayoutAction2, selects the Layout inside a try with a single catch of Exception. That catch prints the stack trace and leaves layout unset. The caller then runs the action through getContentManager().doQuery, and a comment there states that the action swallows every exception. As a result a broken connection or a bad SQL statement looks the same as an empty result. I still need to check whether doQuery and the enclosing method declare SQLException, so that a rethrow compiles and reaches the caller unwrapped.

I don't want to drop the broad catch, because other failures, such as a failed cast, should keep returning null. So I'll put a catch for SQLException ahead of it that simply rethrows. The comment at the call site also needs updating to describe the new contract. A test should pin down that a failing connection makes the layout lookup throw SQLException, and that a missing layout ID still returns null.